When the auth status check during a challenges fetch comes back with anything other than a success, the fetch stops quietly but the screen stays in its refreshing/loading state forever. The refresh indicator should be cleared on that path so the UI doesn't appear stuck.

Right now the fetch coroutine in ChallengesViewModel applies ClearLoadingState and then calls authStatusUseCase.execute. If the result is not an ApiSuccess, the else branch does a bare return@launch. That skips the ClearRefreshState update further down, which is exactly what the existing comment admits: isLoading is not reset on this path. The refresh state was set earlier in the flow, so any non-success auth outcome leaves the screen spinning with nothing left to stop it.

The smallest fix is to apply ClearRefreshState inside that else branch before returning. I'm keeping the early return because there's nothing to fetch without a successful auth check, and I'm not restructuring the flow into a finally block. I also need to rewrite the comment so it describes the new behavior. The ApiSuccess branch is unchanged, including its signed-out redirect, and that branch still needs a look to see whether it resets refresh too. A test should feed a non-success auth outcome and assert that the refresh/loading flag ends up false and that SetLoadingState is never applied.